GetFullScreenMessageUseCase no longer builds against the current TaskResult API, so full-screen outage messages cannot be loaded or validated. It should compile again and keep its rules: pass repository failures through untouched, and reject messages missing a header, description or usable action.

validatedMessage branches on response.isFailure and response.isSuccess as if they were properties. TaskResult appears to expose these as functions, since the new rules test calls isSuccess() on a result, so the when conditions need to be calls. The import of the top-level failure helper also looks unused here, because invalid messages go through invalidFailure(). It probably no longer resolves either, so I'll drop it rather than reroute the code through it. The validation logic itself stays as it is.

The test should pin down the behaviour, not the syntax. A complete message comes back equal to what the repository returned. A secondary action alone is enough. A null header, a blank description, no action at all, or an action with empty or null text each gives UnknownApiException. A repository Failure is returned as the same instance. A CancellationException ends up as CoroutineCancelledException. Other callers of these properties probably need the same fix.